The activity that hands pictures to Unity can crash on two ordinary paths. When the gallery returns a content URI whose provider has no row for it, or no DATA column (for example a remote image), looking up the file path throws instead of giving up. When the camera answers OK but wrote no readable picture, saving to DCIM fails on the missing bitmap. In both cases the activity should keep running. The gallery should report a null path to Unity, no cursor should be left open, and the camera case should save nothing to DCIM.

Today getImagePath queries the content resolver for Images.Media.DATA and, when the cursor is non-null, calls getColumnIndexOrThrow, then moveToFirst, then getString. It never checks the result of moveToFirst. A provider that returns a cursor without the DATA column makes getColumnIndexOrThrow throw. A cursor with the column but no row leaves the position invalid, so getString probably throws an index error. In both cases cursor.close() is never reached, so the cursor stays open as well as the activity result handler crashing. On the camera side, the handler decodes the temp file and passes the result to SaveBitmap. Android's decodeFile returns null when the file is missing or unreadable, and SaveBitmap then probably fails as soon as it uses the bitmap.

For the gallery I want a missing path to fall through to the null that the caller already copes with. The comment there says the path is null for schemes other than file and content, and Unity still gets GetImagePath with that value. So I'll switch to getColumnIndex and read the string only when the index is not negative and moveToFirst returns true. I could wrap the old code in a try/catch instead, but that depends on exceptions for normal control flow and makes it easy to skip the close. With plain checks, close() is always reached without needing a finally block. I'll extend the caller's comment to name the two new null cases.

For the camera I'll put the null guard at the top of SaveBitmap, before the DCIM directory and output stream are touched, and add a short comment saying why. It's a public method, so guarding there also covers any other caller. A check only in the result handler would leave SaveBitmap fragile. With the guard, nothing is written and no half-made file appears in DCIM. The test expects GetTakeImagePath to reach Unity both for the empty shot and the real one, so the message is still sent. I'm not changing that behaviour, only stopping the crash.

The edge cases I need to cover are a content URI with no row, one whose cursor lacks the DATA column, and the existing file, content and plain-path cases, which must keep giving the same paths. The cancelled and null-intent results should stay silent as before.

The test's MediaProvider needs to produce these cases. It will treat the last path segment "gone" as having no row and "remote" as a cursor with only an _id column. It will also keep every cursor it hands out, so the gallery test can assert each one isClosed afterwards. For the gallery test, two more picks are added, each expecting GetImagePath(null), with the earlier three messages unchanged and in order.

For the camera test, I'll use ShadowBitmapFactory.setAllowInvalidImageData(false). That makes Robolectric decode a missing file to null the way Android does, rather than returning a placeholder bitmap. I'll take the DCIM listing before the first OK result and check it is unchanged after it. Then I write the real 6 by 4 PNG and repeat the result. The Unity messages should now be the same GetTakeImagePath string twice, and exactly one new file should appear with the right size.